The fragments that show banner and interstitial ads call the ads SDK through unclear one-letter members: `AdSize.j`, `interstitialAd.a(...)`, `interstitialAd.a.a(request.a)`, `a.b()`, and listener overrides named `a()` and `d()`. No one can tell what these calls do. They do not match the ads library's documented public API, so the project is fragile to build and hard to maintain. Every ad-showing fragment should call the library's documented public methods and callbacks instead. Ads, and the download queued after an interstitial, should keep behaving exactly as they do now.

In this fragment, both banners get their size from `AdSize.j`. The interstitial's unit id is set through `interstitialAd.a(String)`. It is loaded by reaching into an inner field, `interstitialAd.a.a(interstitialRequest.a)`, which passes an inner member of the `AdRequest` rather than the request itself. The FAB handler checks `interstitialAd.a()`, shows the ad through `interstitialAd.a.b()`, and attaches an `AdListener`. That listener overrides `a()`, which queues the `DownloadManager` request, and `d()`, which is empty. By its placement and the comments, `a()` behaves like the close callback and `d()` like the loaded callback. The banners in this file already use `loadAd`, so the code mixes public calls with these opaque ones. I expect it to fail against the published SDK, or to depend on internals that can shift between releases.

The fix is to map each call to its documented equivalent. `AdSize.j` becomes `SMART_BANNER`, since both banners are sized from one constant. The unit id goes through `setAdUnitId`. The request is loaded with `loadAd(interstitialRequest)`, passing the request whole. Inside the handler I use `isLoaded()`, `show()` and `setAdListener`, and the overrides become `onAdClosed()` and `onAdLoaded()`. I am not keeping the internal-field calls behind a helper, because doing so would leave the same dependency in place.

I keep this a renaming only. The download stays inside `onAdClosed`, and the else branch still queues at once. The order stays the same, with `show()` still called before the listener is attached. That ordering is worth a separate look, but changing it here would mix behaviour into a mechanical edit. `onAdLoaded` stays empty. If I got a listener callback name wrong, the override annotations would catch the mistake at compile time.

The same pattern appears in the other ad-showing fragments, including the dust, Australian visible and Pacific night pages, and probably more. In the Pacific night page the banners also load through `a(...)`, which needs to become `loadAd`. A build against the SDK is the first check. After that, a UI test should confirm two things. With a loaded interstitial, tapping the FAB queues nothing until the ad closes. Without one, the download is queued immediately.